Red envelopes misbehave once they are opened. When Bob opens a private red envelope from Alice, Alice gets no "opened" notice in her chat with him. In a group chat, a red envelope split into several shares cannot be grabbed by each member from their own copy of the bubble through the open dialog. What is wanted: the sender sees an opened notice in the private chat, and every group member can open the bubble, tap the open button, receive their share and see the dialog close. Together the shares must add up to the amount sent.

The existing private-chat test stops at Bob's side. It checks that the info activity starts and that his balance ends at 10.00, and nothing looks at what Alice sees afterwards. The open flow probably sends a notification message, which the test's text lookup renders as "[app:SealGroupConNtf]". Either that message never reaches the sender's conversation or it is never inserted locally in the right place. That needs a look in the open handler and in how the notification type is registered. I will extend that test: log back in as Alice, open her private chat with Bob, and assert the notice is there.

The group case is new ground. Alice sends 10 split into 2 through SendRedEnvelopeActivity and pays with the password dialog. Then Bob and Carol each log in and click ll_redpacket in the group chat. Clicking should show a dialog whose iv_red_envelope_open button grabs a share. I expect the group path still shares the one-recipient logic, so a second grabber probably fails or the dialog never dismisses. The fix belongs in the group open flow, so that each grab is tied to the current user and the dialog closes once the grab is done.

The test has to hold down several things. The dialog is found through ShadowDialog.getLatestDialog and must be showing. Each member's balance must become positive after the click. The main looper has to be idled 800 ms, because the dismiss probably waits on an animation or delay. The dialog must then be closed. At the end, bob.balance plus carol.balance must equal exactly 10.00, so no money is lost or counted twice. Importing Dialog is the only other test-side change needed.